Tapping an action that launches another app's activity does not behave as intended. Only the last launch flag set actually takes effect, so the new-task and reset-task behaviour is lost. Launches from the click listener should honour all three intended flags together.

In ActionClickListener, after the matching activity is found, the code builds a ComponentName and then calls setFlags three times in a row, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so the intent reaches ActivityStarter.start carrying only CLEAR_TOP. Losing NEW_TASK probably matters most: if the context passed in is ever not an Activity, starting an activity without it can fail. Even from an Activity, the target ends up in our task instead of its own.

I'll keep the first setFlags call, which clears any stale flags and sets NEW_TASK, and switch the next two to addFlags so they OR onto it. That is more readable than one combined setFlags call. A test should capture the Intent handed to ActivityStarter.start and check that all three flags are set, not just the last one.